When the user is asked whether to patch the boot image again, there is no confirmation dialog. The app should ask once: OK should run the update action with the current Android context and close the dialog, and Cancel should just close it, so the update is never started by accident.

Today the shared Compose helpers offer icons and similar pieces, but nothing that asks this question. The action behind the prompt probably needs an Android context to start its work, so the dialog should read it from the composition's Android context local instead of making every caller pass one in. Another dialog test uses a request object whose visibility the caller owns. I would rather keep the open state inside the dialog: it is remembered through the composer's slot with the empty sentinel, starts as true, and both buttons set it to false. That matches the "ask once" behaviour without extra caller state.

On OK, I close first and then invoke the action with the context, so the dialog is dismissed whatever the action does. I build the title, message and button labels from string resources; update_boot_title and update_boot_message still need a check that they exist. The test should provide a context, compose, click OK, recompose, and then check two things: the action received exactly that context once, and the OK button has gone.